The message adapter still calls opaque, single-letter methods for the click position (`holder.f()`) and for thumbnail loading through an unclear `com.bumptech.glide.l` entry point. It should use the named RecyclerView and Glide APIs, with the same behaviour, so the code is readable and consistent with the other adapters being cleaned up.

Today the click listener in `MessageAdapter` reads the index with `holder.f()` and passes it to `listener.onItemClick`. `loadImage` goes through `com.bumptech.glide.l.c(context).a(value)` and then a chain of single-letter calls, with 200, 200 and the `img_picture_loading_small` mipmap as the only readable arguments. Nobody can tell what those calls mean, and the task-list adapters have the same calls being mapped. I rewrite them with the same correspondence: `f()` becomes `getAdapterPosition()`, the first no-arg `d()` becomes `centerCrop()`, `e(200, 200)` becomes `override`, `d(res)` becomes `placeholder`, `j(res)` becomes `error`, and `a(iv)` becomes `into`.

I keep the 200×200 override and the empty/null guard unchanged, and keep the same drawable for both placeholder and error. I still need to check that the Glide and RecyclerView versions in the build expose these names. A test should check that a click reports the holder's adapter position, and that a non-empty value loads a cropped 200×200 image.